The camera classes give the projection settings misleading names. The field of view and near/far clip planes are stored as targetSpeed, lastFrameDist and savedPower, and viewport width/height as velocityCounter and sampleCount. Constructor and setter parameters are called vertFov, rotVel, scaleIncr and so on. Renderers also read these fields under names like background colours. Rename everything to say what it holds, so readers stop misreading the projection math.

Today PerspectiveCamera's constructor takes vertFov and horFov, which are really the viewport width and height. It passes them to setOffset, which stores them in velocityCounter and sampleCount. setLookAt takes rotVel, scaleIncr and initScale, which are the field of view in degrees and the near and far planes. It clamps a non-positive field of view to 1 and stores the three values in targetSpeed, lastFrameDist and savedPower. It also caches tan(fov/2) scaled by 1024 in scaleDivisor. PolygonRenderer reads lastFrameDist and savedPower as the 16.16 near and far planes. getScaledPower is really a focal length. SceneRenderer copies the same fields into locals named layerBgRed/Green/Blue, and its comments talk about a clear colour. That is simply wrong. The behaviour is fine; the names mislead.

I keep this a pure rename with no behaviour change. The base-class fields become fieldOfView, nearClip, farClip, tanHalfFov, viewWidth and viewHeight. The abstract setLookAt becomes setProjection, setOffset becomes setViewport, and getScaledPower becomes getFocalLength. PerspectiveCamera2 must follow, and its confusing vfov parameter becomes mode, since that is what goes to super. SceneRenderer's locals and comments and PolygonRenderer's reads must be updated too. I should also search the rest of the project for callers of the old names. The clamp to 1, the 1024 scaling and the 16.16 conversions stay exactly as they are. A test should check that setProjection with 90 degrees yields tanHalfFov 1024, that a zero or negative fov is clamped to 1, and that getFocalLength returns 20 for a viewWidth of 20 and a tanHalfFov of 512.